Theme settings are still read from the older `Prefs` holder, while other parts of the app are moving to `AppSettings`. The theme preference picker should read the current theme and dark-mode state from the same place as everything else. Otherwise the picker could disagree with the rest of the UI about which theme is active.

In the theme preference class, `getCurrThemeValue` returns `Prefs.themePref.get()`, and `getDisabledColor` picks its brightness factor from `AppStartup.sFirstRun || Prefs.themePref.isDarkMode()`. It uses .95 when that condition holds and 1.5 otherwise. The schedule timeline views are switching their reads of minute height and start and end hours to `AppSettings` at the same time. So `Prefs` is probably being retired as the settings home, and this class has to follow. I point both uses at `AppSettings.themePref`. I also update the comment near the theme list, which says the identifiers share a value space with what `getCurrThemeValue` reads.

I keep the logic and the brightness factors as they are and change only where the value comes from. The theme identifier strings such as "cosmic" and "tan" have to match what `AppSettings.themePref` stores. I still need to check that it offers the same `get()` and `isDarkMode()`. I also need to find any other `Prefs.themePref` readers. A test should check that `getCurrThemeValue` returns whatever `AppSettings.themePref` holds. It should also check that `getDisabledColor` uses the .95 factor when dark mode is on.